The playlist manager misbehaves in three ways. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING instead of a real error. When expansion is cancelled, the service reports the cancel but then carries on as if it had not. When expansion succeeds, AudioService receives the pre-expansion playlist. Listeners and the audio service need accurate status and the expanded playlist.

Today, after `playlistLoader.load(...)`, a cancelled or failed loader makes the method return null without touching the status. A non-throwing failure therefore leaves the status at LOADING, and the not-loaded broadcast sends that out, which is why its doc comment mentions "still LOADING". I will set ERROR_LOADING when `hasFailed()` is true, just before that early return. A cancel should keep its current behaviour of leaving the status alone. Then I will drop the LOADING caveat from the comment on `broadcastPlaylistNotLoaded`.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing stops execution after that, so whatever follows the if/else chain can still run after a cancel. I will add a `return` there. Putting the rest in an else would work too, but an early exit is clearer. In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `currentPlaylist`, which is the old object, while the broadcast already uses `playlist`. I will pass `playlist` so both agree. The sibling manager classes have the same three faults and need the same fixes. Tests should check three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled expansion emits only the cancel error, and AudioService receives the expanded instance.